Several list-item binding classes compare and notify variable ids as hard-coded integers such as 128 and 78. These numbers silently go stale whenever the set of binding variables changes and the generated id table is renumbered. Then setVariable stops matching, or notifications go to the wrong property. The item bindings should stay correct no matter how the ids are numbered.

Right now ItemLivePictureBindingImpl's setVariable checks `128 == variableId` for the view model and `78 == variableId` for the listener. The two setters pass the same literals to notifyPropertyChanged. The comments say the literals select the view model and the listener. Nothing enforces that. If a variable is added or renamed and the ids shift, an adapter calling setVariable with the real id gets false back, and the item is never bound. The same pattern shows up in the filter-picture, vote-task, send-live-info, message-system, public-examiner and live-comment bindings.

I'll refer to the named constants on the app's BR class instead, namely BR.liveOfflinePictureItemViewModel and BR.onItemListener, and add the com.torvevel.app.BR import where it is missing. These are compile-time constants. The comparison and notification stay in step with the table and behave as before for today's values. Literals look simpler, but they are exactly the fragile part. The comments that quote 128 and 78 will be out of date afterwards and are worth revisiting. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and check that a registered property callback receives the matching BR id.